Several shared helpers, including DialogManager and FormatUtils, now expose their singletons and toast texts differently. The response handler and its sibling callers still use the old accessors, so they no longer build. Switch them to the new accessors without changing what users see.

Today the response handler does two things through the old accessors. On code 701 it closes every dialog with DialogManager.getInstance().finishAllDialog(). For -1001 and -1000 it shows the network toast by reading the FormatUtils.netErrorToast property. Both helpers have changed shape. DialogManager now offers its singleton as an `instance` property. FormatUtils now returns its toast texts from functions such as getNetErrorToast(). Resolving the text at call time probably fits these messages better, though I'd still want to confirm that. I'm updating the callers rather than adding compatibility shims, because shims would leave two ways to reach the same thing.

The behaviour around these calls must stay exactly the same. Code 701 still closes every dialog and reopens the check page only when LoginCommon.getLoginType() is 0. The two network codes still share one toast, and a null message still shows nothing. The same rename affects other callers too: UiUtils.dialog, ObservableManager.instance, LYSDKUtils.deviceCPU, getDataErrorToast() and getInitErrorToast(). To check it, the project should compile. Then code 701 should still close all dialogs, and -1000 and -1001 should still show the same network-error text as before.